The user info screen hardcodes full server addresses for three things: the level-description page, the avatar upload and the profile save. Other activities do the same, and their hosts already disagree with each other. Changing servers, or pointing a build at a test environment, means editing scattered literals and risks missing some. All endpoints should come from one shared definition so the host changes in one place.

Right now UserInfoAty builds its requests from literal strings. The tv_level click sends a hardcoded rank-description URL to WebAty. upHead posts the portrait to a literal upload path through OkHttpUtils. The gender save goes through HttpHelper.postString with a literal user/save path. The sibling activities embed different hosts for the same consumer/app paths, such as the red bag and integral pages. That inconsistency is the real problem: nothing guarantees every screen talks to the same backend.

I'm routing every URL through the shared MyUrl class in the project's base package, using LEVEL_DES, UP_HEAD and USER_SAVE here and importing it in each activity. A per-activity base-URL constant would still leave each screen with its own copy. Call sites keep the same params, tags and callbacks, so the requests should change only in their host, and only where MyUrl's base differs from the old literal. I still need to check that MyUrl defines each constant with the same path as the old string, since a typo there fails quietly at runtime. A useful check: confirm each constant resolves to the expected path on the configured base, and grep the activities for leftover "http://" literals.